Several classes, including SubscriberStatsReporter, build log and path strings through the shared app.util.AppHelper builder helpers. That ties these SDK classes to an unrelated utility package. The wanted outcome is that they build the same strings with the standard library alone, so the dependency goes away.

In SubscriberStatsReporter, the log line for a lost remote stream starts from AppHelper.newBuilder(streamId, ", inter_frame_delay_max: "). It then appends the inter-frame delay, loss rates and bitrates before LogUtil.d. The other classes use concatTwo, concatThree, newBuilderFromString, appendThreeToBuilder and similar helpers. All of them probably just wrap StringBuilder appends. Writing the appends inline with new StringBuilder() removes the only reason each file imports AppHelper, so each import goes too. A wider shared helper would only move the coupling somewhere else.

What matters is that every string stays exactly the same. A helper's argument order must map to the same append order. In this file, newBuilder's seed arguments are the streamId and the ", inter_frame_delay_max: " label. If I start from an empty builder, those two need a look so the log line keeps its stream id and label. The LibraryLoader message, the ZipUtils entry names and the DynamicLoader paths need the same care. A test should pin down the exact text of each built string against what the helpers produced.